The UI code is full of bare numbers where Android framework constants belong. Examples are API level checks written as 26, 27, 29 and 30, a system bar flag written as 16, the night-mode mask 48, visibility values 0 and 8, and transition gravity and fade modes written as 48, 1 and 2. Several comments exist only to say what each number means. This makes the code hard to read and easy to get wrong. It should use the named framework constants instead, and the explanatory comments that only decode numbers should go. Behavior must stay exactly the same.

Right now SystemBarsHelper decides what to do from raw integers. setLightSystemBars compares SDK_INT against 30 and 26. It passes 16 as both the value and the mask to setSystemBarsAppearance, and 16 again to setSystemUiVisibility. The navigation bar styling path checks 27 and 29. Then it masks uiMode with 48 and compares the result to 16. The top comment says "16 is the light navigation bar flag for both APIs", and another comment spells out the night-mode numbers. The code only reads correctly if you already know these numbers, and one 16 means three different things in this file.

The framework already names every one of these values. Build.VERSION_CODES gives R, O, O_MR1 and Q for 30, 26, 27 and 29. WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR both equal 16. Configuration.UI_MODE_NIGHT_MASK is 48 and UI_MODE_NIGHT_NO is 16. I'll swap each number for its constant and import android.content.res.Configuration. Then I'll rewrite the comments so they describe intent instead of decoding numbers. I'm keeping the structure as it is. I won't pull in a compat helper like WindowInsetsControllerCompat or merge the API branches, because that would change behavior. For example, the pre-30 branch overwrites the whole systemUiVisibility value instead of OR-ing the flag in. The existing comment states that side effect plainly, and this cleanup shouldn't quietly change it. The same goes for the branch where the controller is null and nothing happens: it stays as it is.

The edge cases are about making sure each constant really equals the old literal. The two light-navigation flags are both 16, but they belong to different APIs, and each one has to go on its own path. The controller call takes the WindowInsetsController constant and the decor view call takes the View constant. The night-mode comparison still treats anything other than "night no" as dark, including undefined, so the rewritten comment should keep saying that.

The same cleanup applies across the item view holders and transitions. Visibility 0 and 8 become View.VISIBLE and View.GONE in ChapterItemViewHolder, TestModeViewHolder, GroupViewHolder and QuestionViewHolder. In ShowCardRunnable and TransitionHideListener, Slide(48) becomes Slide(Gravity.TOP), and the fade modes 1 and 2 become Fade.IN and Fade.OUT. Those two files need imports for Gravity and View. Comments like "8 is View.GONE" can be dropped. Other files probably follow the same pattern and still need a look.

I need to check that View is already imported wherever I use View.VISIBLE, especially in the view holders. GroupViewHolder and QuestionViewHolder already refer to View, but I should confirm the others. The constants are compile-time values, so the bytecode should come out identical. Build.VERSION_CODES.R also needs compileSdk 30 or higher, which the existing use of getInsetsController already implies.

Tests should show that nothing changed. setLightSystemBars(window, true) on API 30+ should call setSystemBarsAppearance with the light-navigation flag as both value and mask, and with false it should pass 0 as the value. On API 26–29 the decor view should get exactly SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR or 0. Below 26, nothing should change. In device-theme mode, a uiMode with UI_MODE_NIGHT_NO should pick light bars, and UI_MODE_NIGHT_YES or undefined should pick dark bars.